The theme accessors for the game menu panels have misspelled names: `imageFontPartieMenu` should be "Fond" (background), not "Font", and `couleurFondPartieTitreMeu` is missing the "n" of "Menu". Neighbouring accessors such as `imageFondPartieTitreMenu` and `couleurFondPartieMenu` are spelled correctly. The mismatch invites confusion with fonts and makes the names hard to search for. The panels should use correctly spelled, consistent theme accessor names.

This panel asks the theme for its menu background image through `imageFontPartieMenu()`. It calls it in two places. One scales the image to 350×380 for the background and 330×280 for the list. The other makes the panel opaque with `couleurFondPartieMenu()` when no image exists. It sets the vote title label's background from `couleurFondPartieTitreMeu()`. Both names are typos: "Font" for "Fond", and "Meu" for "Menu". The correctly spelled `imageFondPartieTitreMenu()` sits right next to them, which makes the inconsistency obvious.

I am renaming the accessors on the theme interface and every implementation instead of adding correctly named aliases. Aliases would keep both spellings alive and leave the confusion in place. A straight rename is purely mechanical and changes no behaviour. It does mean every caller has to move at once. Besides this panel, the callers include another `VotePartie`, two `FinPartie` panels, `Regles` and `ConfigPartie`. `ConfigPartie` uses the image getter heavily in its stretch and tile painting. The theme definitions and their implementations also need the rename. I still need to check that nothing else refers to the old names, such as reflection or string lookups in theme loading.

No logic changes. The null checks, the scaling sizes and the opacity fallback stay exactly as they are. The main check is that the project compiles with no remaining reference to the old spellings. A quick smoke test should cover both cases: with a themed image, the panels still paint it; without one, they fall back to the theme colour and show the title background colour.